Several notice screens in the fragment code still cast items they read from their adapters, for example `(Notice) adapter.getList().get(position)`. The list is already typed, so the cast adds nothing and only clutters the code and raises IDE warnings. We want these reads cast-free, with behaviour unchanged.

In SchoolNoticeFragment, the swipe-menu handler `onMenuItemClick` reads `adapter.getList().get(position)` and casts it to `Notice`. The item-click handler does the same after shifting `position` down by one to skip row 0. The cast is probably redundant because the adapter's list is likely typed as `Notice`. The same pattern shows up in ClassNoticeFragment, PageItemNoticeFragment, PageItemSystemFragment (with `SystemNotice`), and a few activities with `(View)`, `(ImageView)` and `(ImageFile)`. I'm cleaning these up together rather than one file at a time.

I'm only dropping the cast. I'm not adding a typed helper on the adapter, since the generic return type already does that job. Indexing and the header offset stay exactly as they are. I still need to confirm that each adapter's `getList()` really returns a typed list, or the build will fail. A compile is the real check. Existing tests that open a notice and swipe-delete one should still pass unchanged.